The list adapter attaches a holder to each row carrying the row's ids and extra texts, but its field names do not match what the screens reading those row tags probably expect, so the project likely does not build. The holder's fields need the names the rest of the app uses, with the same values.

Today MySimpleArrayAdapter tags a row either with the bare first id or with a static ViewHolder. The ViewHolder holds firstId, secondId, descr, text3, text4 and text5, filled from firstIds, secondIds, values, texts3, texts4 and texts5 at the same position. The optional ones are set only when their arrays are non-null. The activities that cast the tag back to ViewHolder probably read id1, id2, vr3, vr4 and vr5, so the mismatch is in naming, not in behaviour. I still need to check each caller to confirm the names they use.

Renaming the fields here touches one class. Adding accessors or renaming every caller would mean many more edits for no gain. descr keeps its name, and the null guards and which array feeds which field stay as they are. A test should open a screen backed by this adapter, click a row and check that the handler gets the expected id and texts from the tag. It should include a list where secondIds or texts3 is null, so those fields keep their defaults.